The favourite menu helpers in the favourites package no longer match the code they sit on. The document model moved packages and renamed its path and favourite fields, and the fragments renamed their DAO property. The helpers need updating so the favourite icon in the menu resolves and builds again.

ResolveMenuIcon reads the DAO through fragment.wordDao and imports DocumentItem from app.model. It looks the item up with itemRef.element?.path. When a stored record exists, it picks ic_favorite_selected if storedItem.favourite is true, and ic_favorite otherwise. The surrounding code has moved on. DocumentItem now lives in the model package and exposes filePath. The stored word's flag is isFav. The fragments, such as HomeFragment, hold their WordDao in mDao. As a result this helper no longer lines up with anything it references.

I am doing a straight rename, mirroring ResolveMenuTitle and BottomSheetActionCoroutine, rather than changing the logic. The duplicate findByPath lookup stays as it is, and so does the null check that leaves iconRef untouched when no record exists. Any other users of the old names still need a look. A test should check two things: a favourited document yields ic_favorite_selected, and a stored but unfavourited one yields ic_favorite.